The upload fragment still uses terse or misleading local names that make it harder to read and review. The root view from onCreateView is called v, the instance built in newInstance is called f, and the category spinner's adapter is called adapterSpinnerTypes even though it holds category names, not types. Other fragments in the app are getting the same cleanup. I want these names to say what they hold, with no change in behaviour, so the next person working on category loading or uploading can follow the code without decoding single letters.

In onCreateView I inflate fragment_uploads into a local called v, look up the browse and submit buttons, the tags input, the preview image and the category spinner through it, and return it at the end. In newInstance I build the fragment into a local called f, put the image url into the arguments only when it is not null, and return f. In the category callback I build an ArrayAdapter over categoryNames and keep it in adapterSpinnerTypes before handing it to categorySpinner. None of this is wrong, but v and f say nothing, and adapterSpinnerTypes names the wrong thing. The spinner holds categories, which the surrounding categoryNames and categoryIds already make clear.

The fix is purely a rename: v becomes rootView, f becomes fragment, and adapterSpinnerTypes becomes categoryAdapter. I also thought about changing the fields and methods, or making newInstance static, since calling it on an instance is unusual. Those would change the surface other classes rely on, so I leave them alone and keep this to locals inside the file. Callers, layouts and resource ids stay as they are. The sibling collection fragment gets the same kind of cleanup at the same time: res becomes deletedRows, s becomes uris, and dbHelper becomes apiClient. That keeps the naming consistent.

The main risk in a rename like this is missing one use. A leftover v or f would simply fail to compile, which is easy to catch. The subtler case is a new name that clashes with something already in scope. I need to confirm that rootView, fragment and categoryAdapter do not shadow any field in this class, especially any field named fragment or an existing adapter, because shadowing would compile cleanly but could change which object is used.

No behaviour should change, so there is nothing new to test. The checks that matter are that the project builds and that the upload screen still works as before. The category spinner should still fill in and preselect the first category when the fragment is created online. The preview image should still come through when newInstance is given a non-null url, and the arguments should still carry no image key when the url is null.